The group followers list has three problems. A follower whose user id is shorter than three characters makes the avatar loading throw instead of showing a picture. The red fallback avatar built from a follower's id always comes out with no digits from the id. The activity's sound player is never freed when the screen closes. The list should handle short ids, draw fallback avatars from the real id, and free its sound resources on exit.

In the follower row code the avatar folder is taken with user.substring(0, 3). The comment there even says an id shorter than three characters throws. I want a short id to be used whole as the folder, so I clamp the end index to Math.min(3, user.length()) rather than skipping the avatar or catching the exception. The fallback avatar path has a worse bug. It sets idTail to userId.substring(userId.length()), which is always the empty string. After that is reversed and spread into the eight-slot digits array, every slot stays "0". Since there are eight slots, the intent is clearly the last eight characters. So I take userId.substring(Math.max(0, userId.length() - 8)), which also copes with ids shorter than eight.

Separately, the activity holds a soundPool but has no onDestroy that releases it. I add an override that calls super.onDestroy() and then releases the pool if it is non-null. The null check matters because the pool may never have been created. A test should cover ids of length 0 to 3 for the folder. It should check that the fallback digits reflect the last eight id characters, in reversed order, with zero padding for short ids. It should also check that destroying the activity with and without a pool does not crash.